On the Form 2290 add-business screen, if a user picks a state and then changes the country, the earlier state stays selected. It may not even belong to the new country, so it can end up saved with the business. Changing the country should clear the picked state so that only the new country's states are offered. Submitting without choosing a state again should then show "State is required".

Today the state picker on this screen is not tied to the country. A user can tap stateSpinner, choose an entry from the bottom sheet, and then pick another entry in countrySpinner (a CustomSpinner), and the chosen state is left in place. The likely cause is that the country-selection handler reloads the state list but does not reset the state spinner's current value. I want to fix this in the screen code rather than by checking on submit whether the state fits the country. That screen code probably sits outside this test file, so I still need to look at it. Clearing the state the moment the country changes keeps the form honest, and the existing required-field check then does its job. One edge case is picking the same country again. Clearing there is harmless, but I should check it.

The test pins down the user-facing result. It picks a state through the sheet, then calls performItemClick(1, country) on the country spinner and taps updateBtn. It expects the stateSpinner text to be empty and stateSpinner_err to read "State is required". It needs a CustomSpinner import.